The video cache manager that backs ad playback builds its cache and data-source chain from types that are not ExoPlayer's, while the player side it feeds is ExoPlayer-based. As it stands, the cache cannot probably be plugged into an ExoPlayer builder, and the module likely does not build. I want the cache, its size-limited eviction and the read/write/upstream data-source chain expressed in ExoPlayer's own cache and data-source API, so that ExoPlayer-based ad playback streams through the on-disk cache. The existing behaviour must stay: lazy creation, size limit in megabytes, and null when no cache can be created.

Right now ExoCacheManager keeps its cache in an AtomicReference of FileCache. getOrCreateCache checks isCacheInitialized without a lock and leaves the real work to createCache, which checks again under the lock. createCache resolves the directory, calls mkdirs, asserts that the directory exists, and wraps a SizeLimitEvictor of cacheSizeMb * BYTES_PER_MB in a FileCache. Any failure is logged as "fail to create cache". createMediaSourceFactory then assembles a CachingDataSource.Factory from CacheSink, UpstreamDataSource over RemoteDataSource, and LocalDataSource for reads, with flags set to 2. None of these are ExoPlayer library types. The builder extension that uses the result is also written against a VideoPlayer.Builder and a CacheMediaSourceFactory, and nothing ties those to the ExoPlayer instance that ExoVideoPlayer creates.

The cause is a mismatch in API. The cache logic is correct in shape but is written against an abstraction that ExoPlayer does not provide. My fix keeps the structure and maps each piece one-to-one onto ExoPlayer: SimpleCache for the cache, LeastRecentlyUsedCacheEvictor with the same byte budget, CacheDataSink.Factory for writes, FileDataSource.Factory for cache reads, and DefaultDataSource.Factory over DefaultHttpDataSource.Factory for upstream, all gathered in CacheDataSource.Factory. I could write thin adapter types that keep the current names, but that adds a layer with no purpose. ExoPlayer's DefaultMediaSourceFactory already accepts a DataSource.Factory directly. The flags value 2 stays as it is. It probably corresponds to ignoring the cache on error, which is the right behaviour for ads.

There are edge cases. SimpleCache locks its directory, so a second instance on the same folder in one process throws. This makes the double check under the lock in createCache more important than before, and getCache must keep returning the single stored instance. If resolveCacheDir returns null, the non-null assertion throws inside the runCatching. The failure is logged and createMediaSourceFactory yields null, and with a null factory attachExoCache leaves the builder's existing media source factory untouched. The cache size is still only applied before the cache exists, and I keep that rule.

Other code has to move with this change. attachExoCache becomes an extension on ExoPlayer.Builder and wraps the factory in DefaultMediaSourceFactory. ExoPlayerCacheProvider's create returns a BasePlayer and uses the shared priority comparator. ExoPlayerCacheProvider depends on a CacheProvider interface that declares name, cacheManager, priority, create and an ascending-priority comparator. I still need to check the remaining callers of getCache and getOrCreateCache, since their return type changes to SimpleCache.

Tests should pin down several things. Repeated calls to getOrCreateCache return the same SimpleCache instance. The evictor is sized to cacheSizeMb times 1024 * 1024 bytes. createMediaSourceFactory returns null, rather than throwing, when the cache directory cannot be resolved or created. A non-null factory serves a second read of the same URI from the cache, without going upstream.